The visit status enum `app.approvalflow.VisitStatus` is imported under misleading aliases in several files: `StatusColor`, `ApiConfig`, `NotificationStatus`, even `SpacingItemDecoration`. Readers can't tell these are all the same enum. Refer to it everywhere by its real name so the approval-flow code is readable and consistent.

In the home view model, the import of `app.approvalflow.VisitStatus` is aliased as `StatusColor`. The `Visit` built for manage-courier data passes `StatusColor.NONE` as its status, which reads like a colour constant rather than a visit state. The other approval-flow files have the same problem. `Visit` uses `ApiConfig`. `ApprovalStatusUpdate` imports the same enum twice under two aliases and assigns one to the other. The compose cards alias it as `SpacingItemDecoration` while also importing it plainly.

I'm dropping the aliases rather than renaming them to something better. That gives one name, matching the enum's declaration, that can be grepped across the project. Behaviour is untouched: the same enum values go to the same places.

In this file only the import and the `NONE` reference change. I'll search the rest of the file for any leftover `StatusColor` use and check the build. There's no logic to pin down; a successful compile is the meaningful check.